In DeleteRefRequestDataArea, the public methods that add, set, insert and remove DeleteRefRequestAddress elements all name their parameter `s_`. That name tells a caller nothing, and it carries into the javadoc `@param` lines and the inline comment on the remove method. Anyone reading the API docs or an IDE tooltip sees a cryptic placeholder. I'd like the parameter to have a name that says it is the request address element, and the docs and comment to match. Method names, signatures' types and behaviour should stay exactly as they are.

Right now addDeleteRefRequestAddress, setDeleteRefRequestAddressAt, insertDeleteRefRequestAddressAt and removeDeleteRefRequestAddress each take a DeleteRefRequestAddress called `s_`. They pass it straight to the matching BusinessObject helper: addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt or removeMemberBusinessElement. Each call also gets v_DeleteRefRequestAddress and c_DeleteRefRequestAddress, plus the index `i` where there is one. The remove helper also gets the string "v_DeleteRefRequestAddress". The only problem is readability. `s_` shows up in the javadoc and in the comment noting that remove declares IndexOutOfBoundsException without taking an index, and it explains nothing. I'll rename it to `requestAddress`, which is short and says what the argument is. The longer alternative, `deleteRefRequestAddress`, would just repeat the type name.

In Java a parameter name is not part of the method signature. Renaming it therefore changes nothing for compiled callers or for overload resolution. It only matters to tools that read parameter names through reflection or from javadoc. I'll keep `i` as it is, since its meaning is clear from the "Array index" doc line. I'll leave the odd `throws IndexOutOfBoundsException` on the remove method in place, because the existing comment deliberately documents it. I'll also leave the field names and the string literal alone. That literal probably identifies the field to the helper, so it must not change.

Each rename has to be applied in three places: the parameter, the argument passed to the helper, and the `@param` tag. The inline comment in the remove method also needs updating so it doesn't point at a name that no longer exists. Other generated classes probably use the same `s_` convention, and they may need the same treatment for consistency. That still needs a look. This is a rename only, so no new test is needed. The existing tests for add, set, insert and remove should still pass, including their index-bounds cases and remove's boolean result.